Spinners are created with bare integer style codes such as 0, 1 and 2. A reader cannot tell from a call site which size of spinner it gets, and nothing stops a caller from passing a number that means nothing. Call sites should name the size they want.

Right now every call to Spinner.createDefault and setSpinnerStyle takes a raw int. The call sites point to a mapping: full-screen loading views, account screens and the big ChannelLoadingItem spinner pass 0. List-level spinners like AbsList, ProgramList and WebImage pass 1. Small inline EPG and description spinners pass 2. So the numbers probably mean large, medium and small. That meaning lives only in the Spinner implementation, and any int compiles. I'll replace the parameter with a nested Spinner.Style enum that has LARGE, MEDIUM and SMALL values, so the type system rules out invalid styles.

Every caller has to move in the same step, because the old int overloads go away. In this file that means the EPG spinner becomes SMALL and the main spinner becomes LARGE. The second argument of createDefault keeps its current meaning. I still need to check inside Spinner that each enum value picks the same drawable and size the old int did, and that nothing serializes or compares the style as a number. A test should create one spinner per style and confirm its dimensions match what 0, 1 and 2 produced.